In the actor profile screen, the "more" options sheet (share, report, block, cancel) is built by a method named `dialog_ps` and held in a field named `invitefriend`. Neither name says what the thing is. The dialog has nothing to do with inviting friends, and "ps" is unclear. Inside the report handler there is also a leftover `intent4` variable. This makes the screen harder to read and maintain. I'd like these names to describe the options sheet accurately. Behaviour must not change at all: the same entries, the same hiding on one's own profile, and the same dismissal.

Today the click handler for the "more" button first checks whether the actor info has loaded. If it hasn't, it calls `getActorInfo()` and returns. Otherwise it calls `dialog_ps()`. That method creates a `Dialog` with `R.style.HelpDialog` and inflates `actorid_dialog_item` into it. When `mActorId` equals the current user's `t_id`, it hides `report_tv` and `black_add_name`. It then wires share, report, block and cancel, each of which dismisses the dialog. Finally it sizes the window to match the parent, gives it a transparent background, makes it cancelable on outside touch, and shows it. The dialog is kept in the `invitefriend` field.

The problem is only naming. `invitefriend` looks like it was carried over from some other dialog. `dialog_ps` tells a reader nothing and doesn't follow Java method naming. The `intent4` local hints at a numbering scheme that no longer exists. I'll rename the method to `showMoreOptionsDialog`, which states its purpose and fits the Javadoc already on it. The field becomes `mOptionsDialog`, matching the `m` prefix used by `mActorId`, `mActorInfoBean`, `mShareUrl` and `mContext`. The local becomes plain `intent`.

I did consider whether the field needs to exist at all, since a local would be enough if nothing outside the method reads it. But the anonymous listeners reference the dialog, so a local would have to be made final. I also haven't confirmed that nothing else in the class touches `invitefriend`. That could be something like a dismiss in `onDestroy`, which probably isn't there, but I'll search before deciding. Keeping it as a field and only renaming it is the least risky choice and keeps this a pure rename. The method stays public for the same reason. Narrowing its visibility would be a separate decision.

For edge cases, nothing changes semantically. The own-profile check still compares `mActorId` with `AppManager.getInstance().getUserInfo().t_id`, and every listener still dismisses the dialog after acting. Because the field is reassigned on each call, opening the sheet twice still replaces the reference. That matches current behaviour, and the rename neither adds nor fixes anything there. The Chinese inline comments (share, report, block, cancel) stay as they are.

Before finishing I need to find every other reference to `dialog_ps` and `invitefriend` across the project. The call in the click switch is the obvious one. Because the method is public, I'll also check for any callers outside this activity and for layouts or reflection that might refer to it by name. If the search turns up only the click handler, the change stays inside this one file.

Testing is about proving nothing moved. Tapping the more button with loaded actor info should show the sheet. On one's own profile, report and block should be gone. On someone else's profile, report should start `ReportActivity` with the `actor_id` extra and close the sheet. Block should call `showAddBlack()` and close it. Cancel and an outside tap should close it too. With actor info not yet loaded, the tap should still only trigger `getActorInfo()` without showing the sheet.